The splash screen's countdown code is hard to read and maintain. Its timer, lifecycle binding, thread switch and tick callback go through imports and methods with unclear one- and two-letter names. It should use the standard RxJava 2 names instead, such as Observable and Consumer, with no change in behaviour. It should also match the other screens that are moving off these names.

Today `createTimer()` returns an `f_2<Long>` built with `f_2.a(1L, TimeUnit.SECONDS)`. The caller then chains three calls all named `a`: one with `bindUntilEvent(ActivityEvent.DESTROY)`, one with `b.a.a.b.a_2.a()`, and one with a `d_2<Long>` whose `a(Long)` decrements `countdown` and logs it. Nothing in these names says what each step does. The other screens map the same names to `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`, and the argument is a one-second period, so the timer is probably `Observable.interval`. I'll write it with those names and keep the callback body exactly as it is.

I'm not adding `subscribeOn`, even though other screens have it. This chain never had one, and an interval already ticks on its own scheduler, so leaving it out keeps the order of operators and the threading as they are. `observeOn` has to come before `subscribe`, so the countdown and any navigation still run on the main thread. The imports need to change too: Consumer, Observable and AndroidSchedulers. The `bindUntilEvent` helper must still return something `compose` accepts; that is probably already true, since the other screens use it the same way, but it needs a check. A test should check three things: ticks reach the callback on the main thread, one per second; `countdown` drops by one per tick; and no tick is delivered after DESTROY.